The addition game screen keeps a flag, answeredWrong, that is set on a wrong tap and cleared per question, yet nothing decides anything by it. It misleads readers into thinking it stops double counting. Remove this dead state without changing scoring.

Right now answeredWrong is declared as a public field, reset to false in nextQuestion, and set to true in both wrong-answer branches, right after wrongCount is incremented. The thing that actually stops a round from being counted wrong twice is the answeredThisRound == 0 check around those increments, along with nextQuestion clearing the shared mainHandler through removeCallbacksAndMessages(null). The flag only duplicates that guard and is never consulted, so I am deleting the declaration, the reset and both assignments rather than wiring it into the timeout path. Wiring it in would add a second source of truth next to answeredThisRound.

The multiplication, fraction and subtraction screens carry the same unused flag under different names, and the multiplication and subtraction comments claim it protects the expiry handler, so they get the same cleanup. Because the field is public, I still need to check that nothing outside the class reads it. A test should confirm that a wrong tap followed by a timeout still adds exactly one wrong count and one false entry to resultHistory.